The base class for injected fragments (BaseInjectedFragment, used by screens such as AddDeviceFragment) pulls its helpers from standalone packages: a context helper, view-model factory wrapper, component-provider interface and preconditions. These duplicate what the Hilt library already provides. The class should depend directly on Hilt's own fragment context-fix check, default view-model factory, generated-component-manager contract and preconditions. That keeps its behaviour aligned with Hilt and lets the duplicate helpers go away.

Right now BaseInjectedFragment implements ComponentProvider. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.wrap. When the context wrapper is first built, the class stores ContextHelper.isBaseContext(super.getContext()) in contextWrapperReady. The comment says that when this is true, getContext keeps returning the wrapper even after super.getContext() becomes null. The class already uses Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, so the custom packages sit beside the real Hilt types and probably mirror them. I'll switch to dagger.hilt's GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions. I'm swapping imports and call sites rather than adapting the old helpers to delegate. That would leave an extra layer that can drift from Hilt's semantics.

The risky point is the context flag. I'm assuming isBaseContext means the same as "fix disabled": both true means keep the wrapper. That needs checking before I rely on it, because an inverted meaning would change getContext after detach. The comment still names ContextHelper and should be reworded. GeneratedComponentManager's contract (generatedComponent) has to match whatever the class already overrides. Other files that import the old packages need the same update, and then the old helpers can probably be deleted. A test should check that getContext returns the wrapper after detach when the flag is set and null otherwise, and that Hilt view models still resolve through the fragment factory.